Callers of SuspendTask's fade constructor, and of related classes such as Callback and the close-handler listeners, have to wrap plain lambdas in anonymous objects implementing custom function interfaces. We want these APIs to accept ordinary Kotlin function types so callers can pass lambdas directly.

Right now the fade constructor of SuspendTask takes an ActionFunction for its action. It stores that in holder, and in the kind 1 branch it casts holder back to ActionFunction and invokes it once FadeController.animateTo has moved to fully shown or hidden. Callback takes a BlockFunction in the same way. Because these are custom interfaces, tests build `object : ActionFunction { ... }` wrappers or helpers like fn and act. I'm moving the whole family to the standard Kotlin function types: in Kotlin that means `() -> Any?` and `(Any?) -> Any?`, and on the Java side Function0<Object> and Function1<Object, Object>. Java classes such as DisposeAction, DelayedAction and SuspendLambdaBlock then implement or hold those types directly. Lambdas can then be passed as they are.

In SuspendTask this touches the constructor parameter and the cast in the kind 1 branch. The cast to a generic function type is unchecked, but kind 1 is only set from this constructor, so it holds. Every other file that still names ActionFunction or BlockFunction needs checking and converting together. Tests should show that the action still runs only after the fade reaches 1f. They should also show the easing still sees 0.25f, 0.5f, 0.75f and 1f.